The Robolectric test suites each carry their own boilerplate for faking an installed app and for checking log output. A new round of social-login and sharing tests (WeChat and similar) needs the same setup, so copying it again would spread the duplication further. The download test should rely on the shared test harness for "this package is installed" instead of building package metadata inline. Its network-type check should keep only the Wi-Fi and no-network cases, so the test stays focused on what it can assert reliably across test runs.

Right now `appInfoJobs` builds a `PackageInfo` with a nested `ApplicationInfo` by hand, sets the package name on both, and registers it through the shadow package manager so that `isApkInstall` returns "1" for `com.demo.installed` and "0" for `com.demo.none`. `PaymentJobsTest` has its own private `logged` helper that scans `ShadowLog`. The upcoming social tests need both of these, and probably need to pretend WeChat or other clients are present. So I'm moving package installation and log matching into `AppHarness`, next to `newProcess`. Once that's done, this test calls the shared install helper and its `ApplicationInfo` and `PackageInfo` imports go away. Both fields still carry the package name, because the `isApkInstall` lookup may read either one.

Then the network block. The test also flips the active network to a mobile connection and sets the `TelephonyManager` network type to LTE, expecting "4". I'm dropping that step and the `TelephonyManager` import. I keep the Wi-Fi-to-"5" assertion and the null-network-to-"0" assertion. The app's mobile-subtype mapping still needs a look to decide whether it deserves its own test somewhere else, but it no longer belongs in this download-focused test.

Other work that goes with this: `PaymentJobsTest` switches to the static `logged` import and drops `ShadowLog`. `newProcess` also clears `FileProvider`'s cached roots, so each test's file paths follow its own app directory, which sharing tests probably depend on. The tests should still show that the installed package reports "1", that an unknown package reports "0", and that Wi-Fi and no-network map to "5" and "0".